The storage-permission handling in the SD card fragment relies on bare magic numbers. It checks for -1 as the denied state and for 23 as the Marshmallow API level, and comments are needed just to explain them. The code should say what it means in Android's own terms so that it reads clearly. Permission behaviour must not change: a denied or interrupted request still shows the "can't access SD" toast, and a granted one still opens the home directory.

Right now checkReadSDPermissions compares android.os.Build.VERSION.SDK_INT against 23 and compares the result of ContextCompat.checkSelfPermission against -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. onRequestPermissionsResult also treats grantResults[0] == -1 as a denial, along with an empty array. The values are correct but opaque. The framework already names them, so I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, and I'll import PackageManager. That lets the comment about -1 go away. The note that request code 1 must match the case in onRequestPermissionsResult stays. I'll also shorten the Build reference to plain Build, which probably needs android.os.Build to be imported already; I should confirm that.

I'm deliberately keeping the comparison as "== DENIED" rather than flipping it to "!= PERMISSION_GRANTED". That keeps the logic exactly as it is now. The empty-array case is still treated as denial. MainActivity gets the same cleanup in its broadcast receiver, which compares against SDFragment.ACTION_PREV, ACTION_PLAY and ACTION_NEXT, and in playPressed, which uses PositionDialogFragment.PLAY. I still need to check that those constants hold the old values of 0, 1, 2 and 1 respectively. A test should pin down three cases: a denied result shows the toast, an empty grantResults array shows the toast, and a granted result calls navigateHomeDir.